The chart skinning test checks more than whether skin styles reach the charts. It also reads engine internals: gradient stop positions and colors, gradient direction and reversal, the PFJ default marker size, the gauge frame, background and plot-area gradients, and the metric label's color. These checks go through graph and gauge accessors that the test suite should stop depending on. The test should still prove that skin styles reach charts and gauges, but only through ordinary accessors such as fonts, fill colors and fill type. Its style sheet should contain only the rules it still checks.

Today the test writes a temporary CSS file and wraps it in a `SkinExtension` over `SimpleDesktopSkin`. It then renders a graph and a gauge and inspects the engine objects behind them. For the graph title it reads `GraphFont` typeface, size and bold separately, and it reads the legend text's italic flag from `GraphFont` too. It compares plot-area, gauge background and gauge plot-area gradients through two private `_gradient` helpers, one per SFX type. Each helper flattens fill type, direction, reversal, stop count and two stop positions and colors into a list. The test also expects a marker size of "abc" to leave `getPFJ().getMarkerSizeDefault()` at 40. It expects a too-short gauge-frame gradient to be dropped while the green border color still lands, and it expects navy as the metric label color.

The trouble is that these assertions tie the skinning test to fine-grained engine accessors: `getPFJ`, the gradient stop getters, `isGradientReversed` and `getGradientDirection`. The related tests are moving off the same kind of accessors. The child-element test drops its legend-area special-effects stops. The format test stops reading the metric label's view format and builds `ImageViewRendererUtils.TrinidadAttributeFormatter` directly. The caller-utilities test reads the marker map from `DVTRendererUtils.getMarkerMap()` instead of `getPFJ()`. This test should follow the same line.

I won't delete the test, because the skin-to-chart path is still worth pinning. For the title I compare the whole `java.awt.Font`: `new Font("Courier New", Font.BOLD, 14)` against `getTitle().getFont()`. That one check covers the unquoted first family, the bold weight and the 14pt size. The color stays on `GraphFont.getGraphFontColor()`. The legend's italic comes from `getLegendText().getFont().isItalic()`. For the plot area I keep only that its fill type is the gradient value 2, which means losing the direction and stop detail. The negative pie-frame check, the legend fill color, the series color and the tooltip fill stay. On the gauge I keep only the metric label's font size of 20.

The style sheet has to shrink to match the assertions. A rule whose effect nobody checks only misleads readers. So the marker-size rule goes, along with the three `-webkit-gradient` gauge rules and the navy color on `af|dvt-metricLabel`. The 20pt size stays. The italic alias, the title rule, the legend area, series index1, tooltip and the pie/plot-area rules feeding the remaining checks are unchanged.

There are a few edge cases. `Font.equals` compares family name, style and size, so this only passes if the engine builds the title font with the plain unquoted name and an integer point size. That is the same thing the old separate checks demanded, so nothing is weaker there. Checking only the fill type still tells a gradient apart from a dropped one, which is what the pie-frame negative relies on. The fallback behaviour of the marker size and the gauge-frame gradient is no longer covered here. If it still matters, it needs a home elsewhere.

For housekeeping, both `_gradient` helpers go, and with them the `List` and `oracle.dss.graph.SFX` imports. `java.awt.Font` is added. `Arrays` stays imported, but I need to check that another test in the file still uses it. The test should pin that the skinned title font, its color, the legend italic, a gradient fill on the plot area, no gradient for an unknown start point, the legend and tooltip fills, the series color and the metric label size all arrive.